The forced-update behaviour is currently checked only by building a VersionUpdateDialog directly from a hand-written version response. That never shows that a real app start actually puts up a forced prompt. We want the start-flow test to cover this end to end. When the server reports a forced update, the prompt shown after launch should survive Back. Confirming should open the server's download link, and the prompt should stay up afterwards.

Today the start test already relaunches through FlashActivity into MainActivity and checks that an optional update shows "发现新版本 1.0.1". The forced case lives only as a unit test of the dialog. That unit test uses a hard-coded download URL and a dialog constructed by hand, so it would pass even if the app never passed forceUpdate through from the server response. I'd rather drive it from the fake server. I set server.state.forceUpdate to 1, finish the current front activity, start FlashActivity again and open MainActivity. Then I find the prompt through ShadowDialog.getShownDialogs(). I filter for VersionUpdateDialog and take the last one, because the earlier optional prompt may still be in that list. I press Back, click R.id.confirm_button, and compare the next started activity's data string with server.state.downloadUrl rather than a literal. Finally I assert the prompt is still showing.

Once this covers the behaviour, the standalone dialog test in DialogsTest is redundant and goes. So does its now-unused VersionResponse import. I still need to confirm that finishing the front activity and restarting leaves no stale intent queued on main. Otherwise getNextStartedActivity might return the wrong intent.